Once a player view has been released, it cannot be brought back. Calling `initialize` again after `release` reuses the player that was already released and the Koin scope that was already closed, so playback or the settings sheet fails instead of starting fresh. Screens that detach and reattach the view, such as after picture-in-picture or configuration changes, need to reuse the same view. `release` followed by `initialize` should give a working new player and new playback settings. Calling `release` on a view that was never used, or calling it twice, should do no harm.

Right now `CustomPlayerView` keeps its Koin scope in a `by lazy` property, and `release` closes that scope. `player` is also lazy. It wraps the ExoPlayer injected as `castControlHandler` and attaches `playerEvents`. `videoSettingsViewModel` is a plain `by inject()`. Each of these is computed once and then held for the life of the view. After `release` has closed the scope and called `player.release()`, the lazies still return the dead objects. `release` itself also touches `player` and `videoSettingsViewModel`. On a view that never played, that builds a player and a session only to tear them down.

I want these to be recreatable instead of one-shot. I'll keep the scope in a nullable backing field. The `scope` getter returns it only if it isn't closed, and otherwise creates a new one and stores it. The player and the settings session get nullable backing fields as well, filled on first read and cleared in `release`. `castControlHandler` becomes a getter that asks the current scope each time. That way a new player comes from the new scope rather than from a delegate bound to the old one. I could instead make `release` a no-op after the first call, but that leaves the view unusable, which is the actual complaint. Checking `closed` in the getter, rather than nulling the field in `release`, also covers a scope closed some other way.

`release` switches to the nullable fields. It removes the settings observer only if a session exists, releases the player only if one was taken, and closes the scope only if one was made, so nothing is built just to be destroyed. Calling it a second time finds the fields null and skips those steps. The scope field still points at the closed scope, so I need to check that closing an already-closed Koin scope is harmless. The other injected helpers (`viewModel`, `settingsBottomSheetManager`, `skipItemsHandler` and the rest) stay `by inject()`. They probably keep pointing into the first scope after a reset, and I need to look at whether any of them hold the player or scope-bound state. I also need to confirm that `initialize` re-registers `settingsObserver` on `videoSettingsViewModel.events`, since the session after a reset is a new object.

A test should cover these cases. After `initialize`, `release`, and `initialize` again, `player` should be a different instance from the first, should not be released, and should have `playerEvents` attached. `videoSettingsViewModel` should be a new session. Calling `release` on a fresh view should not create a player. Calling `release` twice should not throw.